The membership check and the index lookup in EnumEntriesList call an opaque helper, Q6.U, to fetch the entry at an element's ordinal. It is hard to tell whether that call tolerates ordinals past the end of the array. Both paths should use a clearly bounds-tolerant lookup, so that a foreign enum with an out-of-range ordinal reports "not found" rather than failing.

Both contains and indexOf take the element's ordinal, fetch `this.entries` at that position through Q6.U, and compare the result by identity with the element. contains turns a match into true. indexOf returns the ordinal on a match and -1 otherwise. The identity test rejects an enum of another type whose ordinal happens to land inside the array. That only works if the lookup returns null, and does not throw, when the ordinal is at or beyond the array length. Q6.U's name says nothing about that. I'd rather depend on the standard ArraysKt.getOrNull, whose contract is exactly "element or null". I'm not writing an inline bounds check because reusing the library call keeps both methods alike and short.

The cast to Enum and the `==` comparison stay as they are, and a null from getOrNull simply fails the comparison. I need the kotlin.collections.ArraysKt import. I should also check whether Q6.U has other callers before touching it. Tests should cover two cases. First, an enum of another type with an ordinal larger than the entry count: contains must be false and indexOf must be -1. Second, one with an in-range ordinal must be rejected by identity.